The screen job tests lean on a SocialJobs helper for starting screens, clicking and awaiting, and on forgetScreens() run before and after every test. That cleanup only drops the screens the Controller is holding, so other app-wide state can leak from one test into the next. FacebookSignInTest should use the same shared job helpers and the same full reset as the other screen tests. Each test should then end with the app's statics as a fresh process would have them.

FacebookSignInTest currently imports await, click, find, started and forgetScreens statically from SocialJobs. It runs forgetScreens() in a method marked both @Before and @After. The Jobs base class also cleared the Controller's receivers set by reflection. That only removes screen listeners and leaves the rest of the app's static state behind, so a test can pass or fail depending on which test ran before it. The other screen tests are moving to a shared Phone helper. Jobs now delegates to Phone.countTasks(), Phone.idle() and Phone.reset(), and SharingJobsTest and HomePointsTest drop forgetScreens too. This test should follow the same convention rather than keep a private copy.

For the helpers I import await, click, find and started from Jobs, whose static helpers also serve job tests that let Robolectric run the tasks. This test does not extend Jobs, so I add my own @After that calls Phone.reset(). I keep it after-only. If every test resets on the way out, and a new Robolectric process starts clean, a @Before pass adds nothing. That also lets the org.junit.Before import go. The method is now named reset and no longer declares throws Exception. I should check that Phone.reset() throws no checked exception, or this will not compile.

The test itself loops over Welcome and Login and signs in with Facebook to Home. It needs no edits beyond the imports. Running the whole suite in different orders is the real check that no state leaks between tests.